The service that fetches the common app config in the background still goes through the old HTTP helper and imports SkioApi and AppConfigResponse from the old rpc package. The rest of the app is moving to the shared basecommon API module and its HTTP extension. This service should move too, so that every caller uses one request path. The fetch behaviour must not change.

Today getCommonConfig calls subscribeHttp with skioApi.getAppConfig() and a null UI context. It passes three named callbacks. A non-null success goes to applyConfigResponse, and a null response, a failure or an API error each end in onConfigFetched. The other presenters and SplashModel are switching to the exec extension from LdcxHttpUtil and to SkioApi from basecommon. This service is one of the last users of the old rpc imports and subscribeHttp, so it has to change with them.

I'll switch the imports to the basecommon SkioApi and response type and call exec on the request. The service runs in the background and has no lifecycle owner, so I pass null. I cast it to LifecycleOwner?, probably so that Kotlin picks the right exec overload instead of finding the plain null ambiguous. The callbacks become positional, in the same order: success, failure, apiError. A test should check that each of the three non-success outcomes still calls onConfigFetched, and that a non-null response reaches applyConfigResponse.